The start-flow test class in com.zenbenor.app.start holds a stale-token check that does not belong to the app-start journey. That check opens NoticeSettingActivity with a stale token and waits for the login popup. The flow it touches, re-login from the popup after a rejected token, belongs with session handling, where it can be taken further: actually logging in from the popup and confirming the main pages reload. The start tests should cover only start-up, permissions, login and account switching. They should also stop carrying imports and helper options that no other test there uses.

Today StartTest ends with aStaleTokenOpensTheLoginPopup. It logs in through StubBackend and sets UserDao.userToken to "stale-token". Then it builds NoticeSettingActivity and waits until popup(LoginPop::class.java) finds a view, and it asserts the screen is not finishing. To support that one case, the popup helper takes a Class parameter, defaulting to PermissionAuthPop, and matches with cls.isInstance. The file also imports LoginPop and NoticeSettingActivity for that test alone. Intent is imported too, and it seems unused now, so I am dropping it.

A session-focused test class now carries this scenario further. It waits for the LoginPop on NoticeSettingActivity, fills in phone and code, commits, and checks that MainActivity's "home" fragment is replaced and that the new token maps to a user. Keeping the weaker popup-appears check in StartTest would duplicate the first half of that journey in the wrong place. So I am deleting it rather than moving it. Once it is gone, no caller passes a class to popup(). I am reducing the helper to a plain `it is PermissionAuthPop` match over the decor view's children, still taking the last match. I am not keeping a generic parameter that nothing uses.

Other changes: I drop the LoginPop, NoticeSettingActivity and Intent imports. I keep assertFalse, Looper and the rest, because the remaining tests may still need them. I will compile the file to make sure nothing else referenced Intent or the class-taking popup overload. The stale-token flow is pinned down by the new session test. The start tests must still find the PermissionAuthPop via the simplified helper exactly as before, since every remaining call used the default class anyway.